The app sends its requests, including login credentials and session tokens, to the backend over plain http. Every backend endpoint the app calls should be reached over https instead, so the password and token are not sent in clear text.

In this activity, HttpBanner posts to the logopichy endpoint and getdata posts to queryMeetingPage, and both put SPrefUtils.getToken() into the request map. Both URLs are hardcoded http strings inside the methods, not built from a shared constant. So even once the ROOTHOST constant is switched to https, these calls would still go out over http. The same hardcoded pattern shows up across many screens: meeting fragments, orders, cart, search, location. So every literal needs the scheme changed where it sits. Pulling the URLs into a shared base would be tidier, but these calls use several different hosts, and that refactor is larger than this need.

I only change the scheme. Host and path stay the same, so the server routes are unaffected. MgMyMeetingFragment calls the same queryMeetingPage endpoint and must change alongside this file. ROOT and IMGROOTHOST stay on http for now, which probably needs a separate look. A test should check the URL actually queued for a request, for example that login goes to the https login address, instead of only checking the outcome.